Candidate regions now come from the detection stage as scan requests, carrying a region, a line orientation and a line step. The scan-line builder still takes the older scanning settings object, so a candidate's request cannot be turned into scan lines without converting it back by hand. The builder should take the request directly, so that each detected candidate is scanned along its own orientation.

Today buildScanLines takes a ByteBitmap2 and a ScanSettings. It switches on settings.orientation, with 1 for vertical, 2 for anti-diagonal and 3 for diagonal, while 0 and any unknown code fall back to horizontal. It then hands settings.rect and settings.step to the matching builder. The new ScanRequest carries the same three things under different names. Its bounds is a Bounds, and its type is the orientation, documented with the same 0..3 meaning. Its mode is the step between lines. LineBuilder.toScanRequests produces one request per candidate, with step 1 and an orientation picked as the nearest of four angles.

Keeping ScanSettings and adding a translation layer would mean two types describing one thing. So I am switching the signature and the import to ScanRequest and mapping type, bounds and mode onto the existing switch. The four private builders stay as they are. The Bounds type should line up, since the builders already take the drawing3 Bounds that ScanRequest uses. Any remaining callers that pass ScanSettings still need a look. A test should check that types 0 to 3 each pick the right direction and that an out-of-range type still gives horizontal lines. It should also check that the line spacing follows mode.